The reward and interstitial ad interfaces have methods whose names say the opposite of what they do. `load` actually stops auto-loading, `destroy` starts it, and `isShowing` reports readiness. Callers and implementers keep getting confused. The interface method names should describe their real behavior, with no change in behavior.

In `RewardAd`, the method called `load` is used by the implementation (`RewardVideoAds`) to drop the placement from the placements map and call `ATRewardVideoAutoAd.removePlacementId`. So it unregisters auto-loading. `destroy` puts a new tracking id into placements, which is the opposite. `isShowing` just returns `ATRewardVideoAutoAd.isAdReady`. The wrappers show the confusion: `RewardAds.loadAd` calls `destroy` and `unloadAd` calls `load`. I rename the three methods to `stopAutoLoad`, `startAutoLoad` and `isReady`. That matches the auto-load SDK model better than making `load` mean a one-shot load. The bodies do not change, so behavior stays the same.

`InterstitialAd` has the same naming problem. I rename its methods the same way so the two interfaces stay parallel. That means updating `AutoInterstitialAd`, `RewardVideoAds`, `RewardAds` and `InterstitialAdManager` together. Any other implementers or callers of these interfaces probably need the rename too, and I should search for them. A test should check that `loadAd` and `preloadInterstitial` still register a placement, that `unloadAd` and `closeInterstitial` remove it, and that availability reflects readiness.